When the MQTT broker drops the connection, the databus makes a single reconnect attempt from the client's callback thread. If the broker is still down at that moment, the attempt fails and nothing retries afterwards. Even when the reconnect succeeds, the clean session has dropped every subscription, so registered data listeners stop receiving messages. A gateway should recover on its own once the broker returns, and its listeners should receive again without any further calls. Separately, a config file that lives inside an archive or bundle should not make startup fail when the client id cannot be stored.

Today connectionLost returns early when the databus is no longer active, logs a warning, and calls connectToBroker once. The Javadoc already admits the limit: if that retry fails, the DatabusException leaves the callback and no further attempt is made. The clean session (DEFAULT_CLEAN_SESSION is true) is a second problem. A successful reconnect starts with no subscriptions, and the data comm handlers keep their listenerMap and catch-all listeners without ever telling the broker about them again. So a broker restart silences every listener until the process restarts.

I'll turn the single call into a loop that runs while active. Each pass connects only if the client is not connected, because another thread's getMqttClient may already have reconnected. It then asks dataCommHandler and edgeDataCommHandler, when they are non-null, to resubscribe on the client. Any exception sleeps for a fixed delay (5000 ms) and tries again. I don't rely on Paho's automatic reconnect because our connect path and its logging live in connectToBroker. Resubscribing here also keeps that logic next to the listener maps. destroy clears active, which ends the loop. An interrupt during the sleep restores the flag and returns. In AbstractDataCommImpl I need a resubscribe method that subscribes every listenerMap key and, if there are catch-all listeners, the all-topics string. The callback thread copies those lists while other threads subscribe, so they become CopyOnWriteArrayLists, and new topics go through computeIfAbsent.

The config-file read can throw IllegalArgumentException when the URL is not a plain file, for example inside a jar. I'll treat that like a failed write: log a warning and return a generated client id. The test should stop the broker, keep it down long enough for a first retry to fail, start it again, then publish on a subscribed topic with no other databus use in between. It asserts that the listener receives the message.